Under Settings, the "Campaigns" entry always says "No campaign categories available", even for members who do have campaign categories on the server. It should list the member's categories, each shown under its header, and show the "none available" message only when there really are none. We also lack a check that turning on a switch under Settings → Preferences (for example "E-mail notifications") is still on when the screen is opened again.

Today `CampaignCategoryFragment` sets the "No campaign categories available" text and makes no server call. The fix is for it to ask `Operations.getCampaignOperations()` for the member's categories. When it gets back a valid, non-empty list, it hides that text and inflates rows into the `root_view` LinearLayout. A header row goes in wherever `getHeaderName()` differs from the previous header, and each category gets its own row. Both kinds of row use `list_item_campaign_header`, so every child carries a `txtCampaignHeader`. Because headers are emitted only on change, the server's order decides the grouping: a header that comes back non-adjacent would appear twice. When the list is empty or the response is invalid, the message stays visible. The list is short, so I inflate rows directly instead of using a RecyclerView like the settings list does.

In the test, `notificationSwitch` matches a row by `txtSectionName` and returns its `chk_switch`. Preference rows use `switchGeneralSettings`, so I generalise it into `rowSwitch(main, title, switchId)` with a neutral "No setting" message, and keep `notificationSwitch` delegating to it. One test toggles "E-mail notifications", goes back, reopens Preferences, and asserts the switch is checked. The other reads every `root_view` child's `txtCampaignHeader` in order and expects headers interleaved with their categories. This probably requires the test server to return matching campaign categories, which still needs a look in the fixture setup.